In the page-management screen, the local variable that holds the full path to a downloaded theme background is named `nLocal`, and that name does not say what it holds. Give it a descriptive name so the branch that loads backgrounds is easier to read. Behaviour must not change.

When a template is not local and either has a border or has a page type other than 0 and 2, the code builds a path by joining GlobalConst.THEME_DOWNLOAD_DIR with backImagePath. It opens a FileInputStream on that path and wraps the stream in a BitmapDrawable assigned to mBackIcon, closing it in a finally block. The variable holding the joined path is called `nLocal`. That name is unclear and reads more like a count or a flag than a filesystem path. I want to rename it to `localPath`, which matches what it holds and sits well next to backImagePath.

This is a rename of a variable used only within this block, so nothing else in the project should need to change. I am leaving the doubled semicolon after the BitmapDrawable construction and the deprecated constructor alone, so the change stays a pure rename. No behaviour changes, so there is no new case for a test to pin down beyond checking that the build still compiles and the themed background still loads from the download folder.